The DAO write lambdas still type their database connection as the opaque w9.a_2. The insert branch of PreviewLinkLambda should cast to the real androidx SQLite connection type, so it lines up with the other DAO callbacks that have already moved to the standard Room/SQLite and Kotlin types. That keeps the data layer readable and consistent.

PreviewLinkLambda's default branch takes an ArtistDaoImpl and an ArrayList from its captured fields. It casts the invoke argument to w9.a_2 and calls dao.insertAdapter.g with that connection and the list. Then it returns Unit.INSTANCE. The class already implements kotlin's Function1 and already returns Unit.INSTANCE. So this file needs only the connection cast changed to androidx.sqlite.SQLiteConnection, plus the import. Sibling callbacks such as InsertBatchQuery, InsertAll and ListStateLambda are moving to the same SQLiteConnection type, and here I match them.

The cast only holds if the insertAdapter's g method accepts a SQLiteConnection. I probably need to check that its signature is migrated in the same sweep. I also need to check that whatever runs this lambda passes that type. Kind 0, the preview-sheet copy path, stays untouched. A test should run the default kind with an artist DAO and a list, and check that the rows are inserted on the given connection and Unit is returned.